Converting a struct to XML fails completely when a field holding a ValueList or a nested struct is null. A NullPointerException escapes and no XML is produced. A null field of either kind should produce no elements, and the rest of the struct should still convert normally.

Inside StructToXML's field loop there is a branch for fields whose value is null, and it handles two cases. For list-typed fields it casts `currentField.get(struct)` to ValueList and calls `iterator()` on it. For the others it reads the field as a nested struct and calls `getClass()` on it. Both calls dereference whatever the field holds, so a null field throws a NullPointerException. The surrounding handler catches only IllegalAccessException, so the exception aborts the whole conversion.

My fix is a null check in each case that `continue`s to the next field. Skipping is consistent with an empty list: a null list and an empty list both emit no elements. I am choosing not to emit an empty wrapper element, since that would add output that callers might not expect. Tests should cover a struct with a null ValueList field and a struct with a null nested struct field. Each should convert without an exception, omit that field, and still emit its sibling fields.